Choosing "Use manual format" after picking a saved date format does not undo that choice: the chosen format stays in effect, so dates keep being parsed only with it. Going back to manual should clear the format so every saved format is tried again.

In ItemClickHandler, a selection is applied to the view model's format only when it is one of the saved formats. For any other text, including "Use manual format", the else branch just calls getViewModel() and sets nothing. The image update still runs, but with whatever format was chosen before. The existing test in MetadataTest picks index 0 first, while the format is still null, so it passes without ever checking that anything is cleared. I'll set format to null in the else branch, so the update falls back to all saved formats. I prefer this to special-casing the manual-entry label: the existing comment already treats unsaved text as "not a format," and null is how the view model expresses that.

For the test, I'll move the index-0 pick to after picks 3 and 2. At that point the format is "yyyy-MM-dd HH.mm.ss" and only named2021 gets a date. After waiting for imageUpdateJob to complete, the format should be null and newDates() should again be named2021, named2019, null.